The upgrade-to-Obtalor-Plus screen keeps its view references in a class named ErrorListener. The name says nothing about what the class does, so readers take it for an error callback. The screen's binding should carry a name that matches the activity's layout. That makes the code easier to follow and to maintain.

UpgradeAccountObtalorPlus holds a public field `binding` of type ErrorListener. It fills that field by calling the ErrorListener constructor with the root CoordinatorLayout and the views it looks up through `c_2.i(...)`: the submit button, the about-yourself field, the company field, and others. The object is a view binding for this activity's layout. The name ErrorListener is unclear and misleading, and nothing in this activity uses it as a listener. I want to rename the type to ActivityUpgradeAccountObtalorPlusBinding, which follows the usual layout-to-binding naming. I prefer that to adding a wrapper or an alias because it removes the confusing name everywhere instead of hiding it.

The class in the `app.binding` package has to be renamed or replaced too. I need to search the project for other uses of ErrorListener before I drop the old name, since other screens may depend on it. The constructor's parameter order must stay the same, and so must the CoordinatorLayout cast on the root. The check is that the project compiles and that the screen still inflates and submits the way it does now.